In the letter-tracing view, the in-progress preview curve for the first and second strokes never shows while the child drags a finger. The guide conditions do not match the points where those strokes actually begin. The preview should follow the finger from the true starting points of both strokes.

In onDraw, the live preview for each stroke is gated on startX and startY being exactly equal to a particular screen fraction, such as width / 1.99 and height / 2.03 for the first stroke. When they match, and the stroke is not yet done, the code draws a quadTo curve toward endX, endY. The start point is probably snapped elsewhere in the class, likely in touch handling, to specific anchor coordinates. The first check expects width / 1.99 and height / 2.03, and the second expects height / 1.82. Those values probably no longer match the anchors the stroke actually starts from, so the exact float comparison fails and nothing is drawn.

I will change the first condition to width / 2.09 and height / 1.94, and the second to height / 1.88, keeping width / 1.99. The quadTo control points stay the same. I still need to confirm that the touch code assigns these exact casts, because == on floats only matches if the same expression is used in both places. A test should touch each start anchor, drag, and check that the preview appears until firstdone or sndtdone is set.